The second Sand Utilizer theme crashes when a user has fewer than ten apps. Its icon-building step reads entries 0 through 9 from the app list unconditionally, so a short list throws IndexOutOfBoundsException and the home screen cannot be built. This can happen on a sparse device or with a short preview list. The theme should still render with whatever apps exist. Dial slots and corner icons that have no matching app should simply be left empty. A full list of ten or more should look exactly as it does today.

Right now addIcons works through the dial in a loop. For each position it builds an icon spec and then calls LauncherUtils.createIconView with appList.get(++count). The comment notes that the pre-increment makes the first dial index 2, so the dial reads indexes 2 to 9. After the loop it places two small corner icons from appList.get(0) and appList.get(1), aligned to the bottom-left and bottom-right of root. None of these reads checks the list size, and the Javadoc says outright that a list shorter than ten entries throws. That is the crash.

The sibling themes being fixed alongside this one, RaisingSunTheme3 and SandTheme, handle the problem with an early return when the list is too short, so those themes draw no icons at all. I could do the same here. But this layout has two independent parts: the dial and the two corners. Dropping everything because one dial slot is missing seems worse than drawing what exists. So I guard each read individually. In the loop, I check appList.size() > count + 1 before the ++count, and the increment only happens inside the guard. Once the list runs out, count stops advancing, every later slot fails the same check, and no index is ever skipped. The corner icons get size > 0 and size > 1 checks.

Edge cases follow from that. With zero or one app the dial is empty and only the corners that exist appear. With two to nine apps the corners are filled and the dial fills from index 2 until the list ends. The spec creation for each dial slot still runs before the guard, so only the icon view is left out. Because the `icon` local in the corner section is reused for the second corner, each guarded block now needs its own declaration. A null list is not covered by these checks, and I should look at whether callers can pass one. The Javadoc also needs rewording so it describes the new behaviour instead of promising an exception.

A test should call addIcons with list sizes 0, 1, 2, 5, 9 and 10. It should assert that no exception is thrown and count the icon views added to root and to the dial. It should also confirm that entries 0 and 1 go to the corners and that the dial takes entries in order from index 2. At size 10 the result should match the current full layout.